In CartParser, the response's "baseConfig" object is fetched from the answer several times during one parse: twice for the null check and setter, then again later for the page-number merge logic. This is redundant work and makes the flow harder to follow. The parse should read it once and reuse that value, with no change in behaviour.

Right now the parser calls answer.getJSONObject("baseConfig") in the null check, again inside the branch to hand it to config.setBaseConfig, and a third time further down to fill the local base. That local is then used to check pageNo > 1 before merging the held top-level array. Nothing between those points writes to answer, so the lookups all return the same object, and repeating them only costs work and clarity.

I'll move the declaration of base up to the first lookup. The null check, setBaseConfig and the later pageNo condition will all use that one variable, and the second declaration goes away. This matches the cleanup in BuyEngine for "linkage" and for children in walk. extraConfig still does a repeated lookup, which I'm leaving alone here. A test should check that the base config is still set and that page-two results keep the earlier top-level children, while page one or a missing baseConfig simply replace them.